In ChatMessageStatuses.updateStatus, the message id from the incoming MessageStatusItem is held in a local named "str". That name says nothing about what the value is, so the null check and the map updates are harder to read than they should be. Give it a meaningful name without changing behaviour.

updateStatus reads messageStatusItem.messageId into a local called str. It returns early when that is null. It then either removes the entry from statusItems under that key, when the status is displayed or SENT, or stores the item under it. The logic is fine, but "str" hides that the key is a message id. A reader has to trace it back to the first line to understand what hashMap.remove(str) and hashMap.put(str, ...) are keyed on.

I'll rename the local to messageId to match the field it comes from. It could be inlined as messageStatusItem.messageId at each use instead. A local is clearer because it is null-checked once and then used as the key twice. The rename is purely local, so no callers change and the null-return and remove/put paths behave exactly as before. Existing tests of the status map should pass unchanged.